The game shell tests do not yet cover two behaviours players rely on. When the game page reports a player entering with a type-0 upload, the SDK should send the role name, id, level and server, and it must keep level 0 as it is. A type-2 level-up upload should send nothing and leave the stored role unchanged. Pressing back should ask before exiting, and "继续游戏" should dismiss the prompt. Logging out, for example to switch accounts, should bring back the login screen and load the new account's page. We want tests that pin all of this down.

The existing GameShellTest already has helpers I can reuse: launch, logIn, waitForGame, js, waitForOut and clickToExit. It also has one exit-confirmation test that clicks "确定". It does not check what the JS "upload" bridge does for each report type. It also does not check what happens after an SDK logout while the game activity is still open. DemoScreensTest also calls GameShellTest.logIn, clickToExit, watch, unwatch and OUT, so those helpers need to stay accessible from it.

For the upload test I send a type-0 report with level "0" and expect the output line "<user> entered game: role 'Newcomer' (r9) level 0 on s3". This pins down that a zero level is not dropped or replaced. I then send a type-2 report for a different role, r8, and check through SpHelperUtil that "role_id" is still "r9". That is easier to observe than proving nothing was written to the output. It assumes the shell stores role_id only on a real entering, which is probably how it works but still needs a look.

For back and logout, I press back and wait for "确定要退出游戏吗？". I click "继续游戏" and assert that the prompt is gone and the activity is not finishing. Next I record the WebView's last loaded URL, call VeltarexPlatform.veltarexLogout, and log in again. I wait until the loaded URL changes, which shows the new account's page was loaded rather than the old one being left in place. Finally, back plus "退出" should give "exit 0" and finish the activity. That import of VeltarexPlatform is the only other change this file needs.